The view-binding classes in com.ixvatra.moneu.databinding look up child views through a homegrown ViewFinder helper. That helper does not live in one place: some files import it from util, others from views, and its argument order is id first, then root view. We want all of these bindings to use the standard AndroidX ViewBinding lookup. Behaviour should stay exactly as it is today, including which missing id is reported first.

Right now RecommendModelItemBinding.bind finds remCommandLayout, remCommandTv and remVoiceWaveView in field order by calling ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null. The other bindings do the same thing with ViewFinder imported from either util or views, and ListModeCollectItemBinding calls a differently named findChildViewById, so the helper is inconsistent across the package. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It's the standard lookup for ViewBinding, so the project stops depending on a private helper.

The main risk is the argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id), so each call site has to be swapped carefully. I'm keeping the explicit casts, the order of the lookups and the null checks unchanged. That way the first missing id is still the one reported, and a wrong view type still fails with ClassCastException rather than the missing-view exception, as the comments describe. Once nothing imports ViewFinder, it probably needs a look for removal, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks remCommandTv and check that it reports that id. It should also check that a layout where remVoiceWaveView is not a VoiceWaveView throws ClassCastException.